Many callers across the app read and write settings through short, generic names on SharedPrefs, such as getString, put, get, remove, contains and the per-file getString/getInt/getLong/remove. The class only offers longer names like getDefaultString, putDefaultLong or getString2, so those callers do not compile. Callers also expect a way to build a per-user settings key from a prefix and the signed-in user's puid. Those short names should work and behave exactly like the existing methods, so the affected screens build and keep their settings where they always were.

Today SharedPrefs exposes the default-preferences store only through explicit names: getDefaultString, getDefaultLong, getDefaultBoolean, getDefaultInt, putDefaultString and its siblings, removeDefaultKey and getAllDefault. Named preference files go through getString2, getInt2, getLong2 and removeKey(ctx, name, key), and getAll(ctx, name) returns the whole map, or an empty result when ctx is null or the name is blank. Callers across the project use a different vocabulary, such as getString, get, put, save, remove, contains and buildUserKey, and none of those names exist on the class. The mismatch is the whole problem, and it is the same kind of naming gap that the ApiUrls call sites in the course and mission screens are being fixed for.

I could rename every call site to the long names, but the callers are many and spread widely. A thin layer of static methods on SharedPrefs that only delegate keeps one implementation of every read and write. It also guarantees the new names hit the same underlying store and keys, so no stored setting moves. I will put them in their own region at the end of the class so the aliases stay apart from the real logic.

Overloading needs care. get has String, long and boolean versions but no int version, so get(ctx, key, 5) resolves to the long one and returns a long. put has String, long, int and boolean versions, so an int literal picks the int overload and is stored as an int, not a long. The three-argument getString and two-argument remove are distinct from the four- and three-argument named-file forms by parameter count. The two-argument removeKey sits beside the existing three-argument removeKey without clashing. putValue dispatches on runtime type: null removes the key, and String, Boolean, Integer, Long and Float are written. Any other type, such as Double, is silently dropped, which callers should know. contains checks the map from getAllDefault, so whether it tolerates a null ctx probably depends on how getAllDefault handles one, and that still needs a look. buildUserKey appends the puid from AccountManager's current account, so it assumes an account is present and would fail if none is signed in.

Beyond this class, the callers that already use these names should compile once the aliases exist. I still need to check that the delegate targets I rely on, such as putDefaultFloat and getString2, exist with matching signatures. I also need to check that no caller expects a different storage type than the overload it resolves to.

A test should write through each alias and read back through the long-name method, and the reverse, to prove they share one store. It should cover the long-versus-int overload choice for put and get. It should check that putValue(null) removes a key and that contains reflects puts and removes. It should read the named-file getters against values written to that file. Finally, it should confirm that buildUserKey returns the prefix followed by the current puid.